Log calls across the app use a mix of names (debug, d, c, info, log) for the same job, so the code is inconsistent and hard to keep building. Also, the account screen's message handler cannot reach the screen's profile refresh, so it cannot refresh the account view.

In this activity, refreshProfileView is private. MyAccountHandler is a separate class, and on what == 0 it calls activity.refreshAccountInfo(). That name does not match the refresh method the activity actually has, and a private method could not be called from the handler anyway. I will point the handler at refreshProfileView and relax that method to package-private. The handler sits alongside the activity, so the narrowest visibility is enough. A thin wrapper under the old name would only duplicate the method. One thing to check: the method's comment says profile must be non-null and that onResume calls it only once profile is set. The handler now calls it too, so I need to confirm profile is always set before a what == 0 message can arrive.

For logging, the password-change click here uses LogUtils.debug. Other classes use d, c, info and log for the same purpose. I will move every call site to one consistent debug/info pair and keep the messages unchanged. The old helper names then have to go, or be checked for, everywhere in the project, including files I have not touched yet. Tests should confirm that a what == 0 message refreshes the view and that any other code does nothing. A clean build is enough to show no call site still uses an old name.